The step runnable that EditorClickListener queues for actions 20 to 27 is called EditorStepRunnable2. That name is misleading. The same class also drives steps for the splash screen, the app-open ad manager, image selection, bitmap loading and preset loading, so it is not editor-specific. The "2" suffix also makes it easy to confuse with EditorStepRunnable, which has its own separate codes. I want the class to have a name that reflects its app-wide role, used consistently at every call site and in every comment. Runtime behaviour must not change.

Right now, actions 20 through 27 in EditorClickListener each call showProgressDialog and then hand an EditorStepRunnable2 to backgroundExecutor. The codes run from 0 to 14 in steps of two, so action 23 runs code 6. The same class is built elsewhere with other codes: 20 from the splash ad callback, 24 from AppOpenManager, 17 from ImageSelectionActivity, 15 from BitmapLoadRunnable, and 18, 22 and 23 from the task runnables. With that many unrelated callers, an "Editor…2" name tells a reader the wrong thing. It also sits right next to EditorStepRunnable, whose default branch casts its owner to this class.

I am going with a plain rename and not splitting the class per feature. The class dispatches on an integer code, and every caller depends on those exact numbers. Splitting it would mean re-deciding which codes live where and would risk changing behaviour. A rename changes no logic. In this listener, every constructor call keeps its owner argument and its code, and the comment about the 20–27 mapping only needs the new name. The default path, which queues nothing and shows no progress, stays as it is.

Other files need the same rename. The cast chains are the risky part: EditorStepRunnable's default branch, the dialog listener that walks through two owners to reach ImageSelectionActivity, and AdFullScreenCallback's casts to reach SplashScreen. If any of these keeps the old type, the build fails. I also need to update the imports and the doc comments that mention the old name. A test should check that each of actions 20–27 still queues the expected code, that action 23 still runs code 6, and that an action outside 0–27 queues nothing.